When I share a question from inside a case (a multi-page case question in 章节练习), the link that is sent often points to the wrong question. The shared text carries a share_question link, but its question number is not the one on screen. It tends to be whichever question's page was built most recently, such as the neighbouring page built beside the current one. Anyone opening the link then sees a different question than the one the sender meant. Sharing should always link to the question whose share button was tapped, in both exercise screens.

Both exercise fragments, ExerDoexerciseParentFragmentExer and ExerDoEditFragmentExer, keep a field named qid. It is assigned from exerQuestionsBean.id every time a child page is built. The no-argument startShare() reads that field to build the share link. The edit fragment's own comment admits the problem: qid is overwritten by every child page built, so it holds the id of the question built last. The pager builds pages next to the visible one. In a case, after moving to the first question, the second page is built beside it and qid already names the second question. The share click handler does not read the field until later, so it uses that stale value.

Each ChildPagerClick is created with the exerQuestionsBean of its own page. Its fl_share case already knows exactly which question was tapped. The same handler already passes exerQuestionsBean.id straight to changeWstatus. So I'll have startShare take the qid as a parameter and pass exerQuestionsBean.id from the click. Then I'll delete the field and its assignment in both fragments.

I also considered updating qid when the page selection changes. That still relies on shared mutable state and ordering between page building and page selection. Passing the id directly removes that risk entirely. The bodies of startShare keep their current behaviour otherwise: with no c.other.share_config.share_question config, nothing happens, and the rest of the link building stays the same.

The test should copy the bug's setup. Sign in, open 章节练习, expand 内科学, start the exercise of 循环系统疾病, and step into the case until its first question ("该患者最可能的诊断是") shows with the next page built beside it. I'll fake WeChat being installed through the shadow package manager, tap fl_share, and pick the 微信好友 item in the dialog. Then I'll check that the EXTRA_TEXT of the outgoing intent ends with a link containing "share_question.html?no=q1201&". To pin it down end to end, I'll also fetch that link from the stub and assert that the page shows that question's <h1>.